ContourAreaComparator is declared in terms of an unclear type, e_2, and calls an unclear Imgproc.h. Shapes should be ordered largest area first using OpenCV's real contour type and area measure, so the comparator can sort detected contours and stay readable.

Right now the comparator is a Function2 over e_2 and compares Imgproc.h(b) against Imgproc.h(a). The swapped argument order gives descending order. The names say nothing, and the KDoc can only talk about "the value Imgproc.h gives". The same cleanup is going on nearby. ImageEnhancer now uses CvType, Utils.bitmapToMat and Imgproc.cvtColor, and ComparatorWrapper now uses kotlin.jvm.functions.Function2. So I am typing this comparator as Function2<MatOfPoint, MatOfPoint, Int> and calling Imgproc.contourArea. That keeps it compatible with the wrapper, which calls invoke and reads the result as a Number.

I keep the b-versus-a order so the largest area still sorts first. Equal areas compare as 0. Any caller that passes e_2 values probably needs a look, so it passes MatOfPoint lists instead. The KDoc line that mentions Imgproc.h is now stale and should be updated. A test should sort contours of known areas and check that the order is descending, and that equal areas give 0.